When the preset game store is empty on entry and has to be filled first, the game tab shows the loaded games without the local "My Game" group that normally comes first. Separately, a fragment that has not been attached yet crashes when it becomes visible with game pushes enabled. Both should behave like the normal path.

In loadCachedGames the non-empty branch, as its doc comment says, puts the "My Game" group in front of the stored games before showing them. When the store is empty, it calls b.v.T.i(getContext()) to fill it, which is an unclear name. If the list then has data, it hands that raw list straight to displayGames, so the prepend step is skipped. Rather than copying the prepend logic into the else branch, I call loadCachedGames() again. The recursive call only happens when the list is non-empty, so the second call takes the first branch and cannot loop. The empty-view handling in the remaining branch stays as it is.

In setUserVisibleHint, the fragment reads game_first_push and then calls getContext().getPackageName(). On a fragment that is not attached, getContext() is null and this throws. I add a null check on getContext() to the condition, the same way requestGames skips the request when the fragment is detached.

Tests should check that the adapter data starts with "My Game" followed by the loaded categories. They should also check that calling setUserVisibleHint(true) on a new GameFragment that is not attached sends no request and does not crash.